The main header binding types its included ad slot, adPos4, as app.ui.binding3.AdBannerBinding. The layout included there is actually bound by the discount-image binding. The field and the constructor parameter should carry the binding type that matches the include, so generated subclasses compile and casts succeed.

MainHeaderBinding declares adPos4 as app.ui.binding3.AdBannerBinding, both as a public final field and as a constructor parameter. The comment on adPos4 says adPos4, layoutNews and title are bindings for included layouts, not views. Whatever concrete subclass builds this header will cast the bindings array entry for that include to the parameter type. If the include is really bound by altania.ixygj5.cogupsephb4.databinding.DiscountImageBinding, that cast fails or the code will not compile. So I change both the field type and the constructor parameter to the fully qualified DiscountImageBinding, keeping the file's style of inline qualified names rather than adding an import.

Other binding classes are being retyped to AdBannerBinding in the same effort: HomeBinding.adPos4 and MatchScheduleBinding.layoutGoucai. I need to be careful not to mix those up with this header. Whatever subclass implements MainHeaderBinding probably also needs its cast, and any onChange handler for adPos4, updated to the new type. That still needs a look. A test should inflate the header and confirm adPos4 is a DiscountImageBinding.